The reverse-power converter screen no longer fits the current unit API. It still reads each selected unit through the old accessor and checks it against the old convertible-unit type, from a package that the rest of the conversion code has moved away from. The sibling converter screens (acceleration, energy, scale, volume) are being moved to the current API together. This one must move too, so the build stays consistent, with the same conversion results and the same fallback when a selected unit is not convertible.

Right now `toSourceUnit` and `toTargetUnit` call `getUnit()` on the source and target selections. They test the result against `ConvertibleUnit` from `casio.conversion.units.convert`. If either check fails, they call `onSourceUnitSelected` or `onTargetUnitSelected` with `getSelectedUnit()` and return null. Otherwise they cast both sides and pass them to `ConversionHelper.convertBetween`, and `toTargetUnit` reverses the order of the arguments. The other converter fragments now read selections through `getUnitOfMeasure()`. This file still uses `getUnit()` and a type from a different package than its `ConversionHelper`, which already comes from `casio.unit.convert`. So it is the one that has fallen out of step.

I keep the change narrow. I swap the accessor for `getUnitOfMeasure()` and use `UnitConverter` from `casio.unit.convert`, the package `ConversionHelper` already lives in, for the instanceof checks and the casts. I could add a wrapper that keeps the old accessor name alive, but that would leave two ways to read a unit. It is cleaner to match the siblings, which call `getUnitOfMeasure()` directly. The energy fragment also changes what its restore calls pass, but this fragment's fallback goes through `onSourceUnitSelected` and `onTargetUnitSelected`, so I leave that path alone. I still need to check that `ConversionHelper.convertBetween` accepts `UnitConverter` arguments. That is probably so, since the two share a package.

The edge cases stay as they are. A non-convertible source is checked first, in both directions. A non-convertible target brings a reselect and a null result. The argument order stays reversed between the two directions. A test should pin that a round trip between two convertible units returns the original value. It should also check that each direction uses the right order, and that a non-convertible unit on either side returns null and fires the matching selection callback.